The render-update methods that extrapolate physics bodies take a fraction of one physics step, yet Wood names that parameter `dt`. Sibling classes use other names for the same value, such as `phase` and `timeElapsed`, so readers think it is elapsed seconds. The name should be consistent and accurate across classes so no one passes seconds by mistake.

In Wood.updateWithPhysics, the argument multiplies the displacement since the last step: x becomes p.x plus (p.x − pp.x) times the argument, with the same for y, and the angle is extrapolated the same way before conversion to degrees. So the value is a dimensionless extrapolation fraction. Zero draws at the current body position, and one adds a full step's displacement. Calling it `dt` suggests a time in seconds, which is wrong. Platform calls its version `phase` and Tree calls its version `timeElapsed`, which makes the mismatch worse. I rename it `alpha` everywhere and pass it through unchanged, as Platform does when it forwards to its trees.

This is a rename only. The null check on bodyPreviousPosition, the haveLinearMotion and haveRotationMotion branches and the math all stay the same, so behaviour does not change. The callers pass the argument by position, so they need no edits, though I should still check them. Beyond a build check there is little to test. If anything, a test could pin down that alpha 0 places the wood at the current body position times 100.